The registration screen no longer builds. The fragment has drifted from the shared presentation helpers it relies on and from the registration view contract. The clickable privacy-policy and EULA links in the agreement checkbox, the name prefill and the clinic picker all fail to line up with what the rest of the registration flow now expects. Please bring the fragment back in line so the module compiles again. Behaviour should stay as it is: tapping either link still opens the matching URL, names still prefill, and the clinic picker still shows the loaded clinics.

The fragment calls `makeLinks` on the agreement checkbox. It also uses `addAfterTextChangedAction` and `visible` elsewhere, but none of these is imported. `makeLinks` and `initClickListener` live in the `presentation.global` package. The text-change helper comes from `core.extensions` and `visible` from `core.presentation`, so I need imports for all of them. The `makeLinks` call has a second problem. It builds each pair as `Pair(text) { ... }`, which passes a Kotlin lambda as the second value. That makes the pair's type `Pair<String, () -> Unit>`. But `makeLinks` takes `vararg Pair<String, View.OnClickListener>`, and SAM conversion does not apply through the generic `Pair` constructor. So I wrap each body explicitly in `View.OnClickListener { ... }`. The bodies stay the same: they navigate through `presenter.router` to `Screens.LinkScreen`, using the privacy or EULA URL from `resourceManager`.

The two overrides have signatures that probably no longer match `RegistrationView`. The presenter keeps `clinics` as a `MutableList<Clinic>`, so `showClinicPicker` should take `MutableList<Clinic>` to match the interface. `setName` should take non-null `String` for both names. I should still check `RegistrationView` itself and whoever calls `setName` to confirm the exact types. I prefer adjusting the fragment over loosening the interface, because the presenter and the generated view state are built around it. Changing the contract there would ripple further than this one file. Passing non-null strings into `setText` changes nothing at runtime. The picker body only reads the list, so the mutable type is harmless.

Nothing else in the fragment should change. The fake-focus request, the field lookups and the error handling stay as they are. A test should check three things. Tapping each span in the agreement text triggers navigation to the right URL. `setName` fills both fields. `showClinicPicker` lists every clinic the presenter loaded. `makeLinks` silently skips a link whose text is not found in the checkbox label, so a test should also confirm that both link strings actually occur in that label.